The reflective call helper in ExceptionClassesTest picks a method's parameter types from its name: a method named "main" gets a String[] parameter, and every other method gets none. This is brittle. It hides which overload a test means, and it can't reach any method outside that pattern. Callers should say exactly which method they invoke, so new tests can call other signatures without more special cases in the helper.

Right now `call` takes a class, a method name, a target and arguments. It builds the parameter-type array itself: `String[]` if the name equals "main", otherwise empty. Then it looks the method up with `getMethod` and invokes it, unwrapping `InvocationTargetException` so the real cause reaches the test. Its two callers are the `main` helper and the clone check in `hashCodeCutsToIntAndCloneLetsCloneNotSupportedOut`. Both depend on that name rule. A method with any other signature would silently get the wrong lookup and throw `NoSuchMethodException`.

I'd rather not add another branch or pass a separate types array. The cleaner fix is to have `call` take a `Method` directly, so the caller does the lookup with the exact signature it means. The helper keeps one job: invoke the method and rethrow the cause. `main` then looks up `cls.getMethod("main", String[].class)`, and the clone test looks up `cls.getMethod("clone")`. Both already declare a checked exception, so the lookup's exceptions are fine there. I need to import `java.lang.reflect.Method`, and the doc comment should no longer say "public", since the helper no longer does the lookup. The unwrapping must stay as it is. The clone test still needs `CloneNotSupportedException` to arrive unwrapped, and `assertThrows` with that type checks exactly that.